In IntroActivity, the local variable that holds the Intent for MainActivity is named as though it were an activity (`destinationActivity`). That misleads anyone reading the launch flow, because the value is an Intent that carries forwarded extras. The name should say that it is an intent. Behaviour stays exactly as it is: the same extras, the same delay path and the same interstitial path.

Right now IntroActivity builds an Intent targeting MainActivity. It forwards MyApp.MENU_ID_FOR_CLICKS, defaulting to -1, and copies "sms_notif_click" when that extra is present. Then it either calls navigateNext after a 2000 ms postDelayed for custom intents, or hands the Intent to AdmostInters' showAndStart. The variable is called `destinationActivity`. That reads as if it held an Activity instance, which is confusing next to calls like putExtra and showAndStart that plainly take an Intent. Renaming it to `destinationIntent` fixes the mismatch.

This is a pure local rename, so nothing outside the method depends on the name, and the type, extras and control flow stay untouched. I only need to update every use: both putExtra calls, the navigateNext call inside the Handler lambda, and the showAndStart argument. The compiler will flag any I miss. I'll keep the surrounding comments as they are, since they describe behaviour and not the name. No new test is really warranted. The rename leaves the extras that both launch paths deliver to MainActivity unchanged.